Opening an external link is done through several different helpers across the app: toJump, jumpLink, browse, and a CoroutineUtils.openUrl that takes a context argument. Each call site picks whichever helper it happens to import. We want a single, consistent way to open a URL in the browser, including for nullable ad links, so behaviour is predictable and easier to maintain.

In this guide click listener, tapping the ad logs an event and then calls guideView.context.toJump(guideView.adData?.jumpLink). Because adData may be null, the link passed on may be null. Other screens do the same job through jumpLink, browse, or a static openUrl(context, url). The duplication is the problem. Each helper probably handles null, empty links and the activity-task flag differently, and I'd rather not track those differences per screen. I'm adding one Context extension in ext that takes a nullable String, returns early if it is null or empty, and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Here the import and the call change to openUrl. The event sending stays as it is.

Every caller of the old helpers has to move to the new one: the banner listener, the dialogs, the download adapters, the recharge screens and ClickHandler. After that I still need to check whether toJump and the others are used anywhere else before they can go.

A test should confirm two things. A null adData or an empty link starts nothing. A valid URL starts exactly one view intent with the new-task flag.